The web info tab can show a demo reply that ships with the app instead of a server reply, but no test covers that path. A regression test should confirm the demo reply appears like a server reply, two entries per row, replacing the earlier list.

The fragment under the "Link 4" tab, SQLink_Web_Info_TabLayout1Fragment, has ReadDemoDateText, which reads the packaged demo text, and ShowDamoData, which renders it. The tests in WebInfoTabTest cover taps, URL loading and the pull-to-refresh threshold, but nothing checks that this demo data lands on screen in the same layout as a live reply. Both names look misspelled. I call them exactly as they are, because renaming them would touch code beyond this test.

The test opens the tab and gets the fragment from the support fragment manager by R.id.apps_content. It feeds the demo text into the display method and waits until a "Demo link 5" row exists. It then checks that "Demo link 1" and "Demo link 2" share a row, that links 3 and 4 share a row, and that the old "Link 1" entry is gone. A fifth link, alone on its row, is probably the odd-count edge case. I only wait for that row to appear rather than asserting what it contains.